Each Robolectric job test that drives the SDK through the Dart-side script repeats the same scaffolding. It keeps its own list of output lines, starts the Dart side with a callback that appends to that list, feeds the script lines one at a time, and joins the output with newlines. Some classes wrap this in a private helper, and others, like the video job test, inline it. Running a script and getting back its printed transcript should be a one-line step shared by every job test, so the tests read as scripts plus assertions.

Right now the video test declares an `out` list field and calls `DartSide.start(out::add)`. It loops over a string array of script lines, calling `dart.run` on each, and then joins `out` with "\n" into `printed`, which the regex assertion checks. The OTP and misc job tests carry a private `run(String...)` that does the same, and the NFC test inlines it like this one. The duplication is the whole problem. Each class owns state for something that is really a property of the Dart harness.

I'll give `DartSide` a static `play(String...)` that starts a side, runs every line in order and returns the joined output. Then each test becomes `String printed = DartSide.play(...)`. Varargs lets the video test pass its literal lines straight in. The misc test builds a `List<String>`, so it passes `lines.toArray(new String[0])`, and OTP's `phone(...)` already returns a `String[]`. I prefer this to keeping a per-class helper, because the helper would still be copied into each file. With no shared `out` field, each test also gets a fresh buffer, where before a field-held list relied on JUnit creating a new instance per test. The `ArrayList` and `List` imports become unused here and should go. The OTP and misc tests still use them for building lines, so they stay there.

The helper must keep the output format identical, meaning lines joined by newline in arrival order, because the assertions match across lines with `(?s)` regexes. No new test is needed. The existing assertions, such as the FRAG_VIDEO screen, the Retake button, the preview view and the "Proofs received" upload, should pass unchanged through `play`.